The feedback sheet that opens when a user votes on a chat answer is built from the wrong pieces. Its content reads the context from the wrong field of the config provider. It keeps an action where the chat hands it the feedback view. Its request uses a type that cannot be instantiated, and its proto fields and extensions go by names the message classes do not have. The sheet needs to build against the real feedback types and send the answer's prompt, response and thread id as the text feedback's title, summary and details. Otherwise votes on answers cannot carry usable feedback.

PrivacyNoticeContent is the composable body of the feedback sheet. From the owner's context it picks a title string, choosing one of two resources by its boolean flag. It wraps that title in direction marks and reads the hint, skip and submit strings. It copies the labels map and reads a feature flag. Then it builds the sheet's UI content and a proto request. That request holds a nested message. Through an extension, the nested message carries a FeedbackPayload, and the payload wraps a TextFeedbackDetails. Next to the request it builds a survey message carrying a ScoreMessage with value 1. At the end it remembers the account callback and checks whether the owner and dgProvider instances changed.

The problem is that this code is written against shapes the surrounding classes do not have. It reads owner.context, but the provider's context lives in delegate. It builds a Request, when the collected-feedback message is CollectedFeedback. That class is now a concrete final class with a defaultInstance, a bitField0 and a nested field. The proto fields carry trailing underscores. TextFeedbackDetails stores title_, summary_ and details_ where the code writes width, height and density. The payload's oneof is payloadCase_ and payload_, not kind and payload. The extension descriptors are MessageDescriptor values named payloadExtension and scoreExtension. The caller, FeedbackSheetContent, passes the chat's feedback View as the seventh constructor argument, so dgProvider has to be typed View, not Action.

I keep the building sequence as it is and only retarget names and types. Each field write still follows a copyOnWrite, so the builder owns its instance before it is changed. The has-bits stay 1, 2 and 4 for title, summary and details, and the payload case stays 1. I also considered renaming DeviceMetrics' fields, since width, height and density are unclear names for prompt, response and thread id. That would reach into every other user of the class, so I keep reading metrics.width, metrics.height and metrics.density. They land in title_, summary_ and details_, which is what the class documents. The UI content becomes FeedbackBottomSheetUiContent with the same argument order. The flag is read through EnabledFlagHolder.INSTANCE.get().

Composer bookkeeping needs care. The text cache is invalidated through composer.changed on the context reference and the link color, combined with a non-short-circuit OR so both inputs get recorded. That reference now comes from owner.delegate, so the cache follows the object the strings are actually read from. On the callback side, composer.changedInstance(dgProvider) now compares a View. A View's identity is stable across recompositions, so probably nothing is rebuilt more often than before. The labels are still copied into a LinkedHashMap, so later changes to the field's map do not reach the sheet.

Other code has to agree. FeedbackSheetContent passes the vote direction where this class expects the rtl flag. That flag only picks between the two title resources, so the meaning is unclear from the name. I should check which string belongs to which vote. The dismissal and "sent" wrappers, Flow7 and LambdaWrapper2, and the static empty lambda the hidden view keeps need to match how dgCallback and accountProvider are used further down. That wiring still needs a look. FeedbackVoteHandler already passes the view model's feature as a ChatViewModel and works with the logger's renamed types.

A test should compose the sheet with a known prompt, response and thread id and capture the built CollectedFeedback. It should check that the nested message's payload extension holds a FeedbackPayload with case 1. It should check that the details carry title, summary and details equal to those three strings, with bitField0_ equal to 7, and that the request's bitField0 has bit 1 set. It should also check that the survey message's score is 1 with its has-bit set. Finally, it should check that each value of the boolean flag picks its own title resource.